A handler that returns an empty answer, such as a DELETE on /echo, should get a 204 No Content status with an empty body. The status it sets while the reply is being built gets lost today, because the write has already begun. Callers cannot tell "nothing to return" from a normal reply.

At present processResponse hands response.writeBytes an Observable that maps getResponseAsString to bytes. The write is set up at once, and the text is computed lazily inside it. So when building the reply text sets a 204 status on the response, that probably happens after the status line is fixed, and the client still sees the default status. The fix is to reverse the order. I produce the string first, and only inside flatMap do I call response.writeBytes with Observable.just of its bytes. Any status changes made while producing the text then land before writing starts. I keep the platform default charset for getBytes, so encoding behaviour stays as it is.

An empty string still goes through a write of zero bytes. Whether that is fine for a 204 needs a look. The test should send DELETE to /echo and assert both status 204 and an empty body.